The navigator's current route is read as a plain property throughout the engine. Callers should read it through an explicit accessor on the navigator interface instead, so the implementation controls how the route is returned. The engine code here must follow that interface change and keep working unchanged.

In the engine, the main update path predicts a state with predictState, moves it forward with advanceLegIfComplete, and then builds route progress from navigator.route. The extension advanceLegIfComplete on NavigationEngine also dereferences route!! to count legs. Both read the route as a property. Since the interface now exposes the route through getRoute() rather than a property, these reads no longer compile. I am only moving to the accessor. Nothing else changes: the non-null assertion in advanceLegIfComplete stays, so a missing route still throws as before. The leg logic also stays. A COMPLETE state with legIndex below legs().size - 1 advances, and the last leg is returned as it is.

Other implementations and callers of the navigator probably need the same update, and that still needs a look. Tests should confirm that progress is still built from the route getRoute() returns. They should also confirm that leg advancement still happens only for non-final legs.